When a user logs out from the main menu, their list of house providers stays in the session store, while the regular providers list is cleared. That data should not outlive the session. Logging out should clear the house providers just as it clears the providers.

Today `logout()` in MainMenuActivity resets several fields on `appState`: the providers, the auth code, the secure check and the locale code. It then returns to the login screen. The house providers list is not among them, so it stays behind after logout. It is probably still there when a different user signs in on the same device, until something overwrites it. The fix is to set the house providers to null next to the providers, in the same block. That follows the existing pattern and avoids introducing a separate reset helper for one field.

The existing test `logoutClearsTheSessionAndReturnsToLogin` already asserts that the providers are null after the logout click. I'll extend it to seed `SessionStore` with a non-null house providers list first. An empty ArrayList is enough. It then asserts `getHouseProviders()` is null afterwards. Seeding matters, because otherwise the assertion could pass only because the value was never set.